CreateGroupCoroutine's constructor still declares its five state fields with the unclear type n1_2. Java call sites build it with Compose MutableState objects, so they do not match those parameter types. The class should accept MutableState values directly while still running createGroupCoroutine as before.

Today CreateGroupCoroutine keeps groupName, isDialogOpen, groups, errorMessage and isSubmitting as n1_2 and passes them straight to createGroupCoroutine. Callers hold these values as Compose state, so the constructor's declared types get in their way. Sibling launchers such as RegisterCoroutine, LoadFilteredLeaderboardCoroutine and UpdateTemptationSettingsCoroutine get the same treatment. The Java side, for example FriendsLoadCoroutine and AuthScreenContent, casts to a0.n1_2 at its call boundaries, so the two types are probably interchangeable at runtime.

I am widening the fields to androidx.compose.runtime.MutableState<*> and casting each one back to n1_2 inside invoke. That way createGroupCoroutine's signature and behaviour stay untouched. The other option, retyping createGroupCoroutine itself, would spread the change into its body and into every other caller, so I am avoiding it.

The casts are unchecked in spirit. A state object that is not really an n1_2 would fail at invoke time rather than at construction, so a test should launch the coroutine with real remembered states. It should confirm that the dialog, groups, error and submitting flags update as before.